The change-zones screen needs to run the stop query as a task of its own, one it builds from its parts and hands over to be run later with the screen's context. Today the stop query can only be called directly, so the screen has no such task to launch.

Today ZoneQueryHandler offers query, which takes the app components, a context, a trace id and a StopDbQuery, and returns the stops from DataExtensions.queryStops. That only works when the caller already has a context at hand. The change-zones screen builds its work differently. It passes the components, trace id and query up front, along with a continuation, and wants back a suspending function of Context that the launcher calls with its own context. Related parts of that screen are getting similar entry points: a TicketQueryRequest companion invoke and a resolveDisplay alias in TicketDetailsResolver.

I'll add an operator invoke on the object that returns a suspend lambda which simply forwards to query. It does not duplicate the query logic. The continuation parameter is accepted only so the call form matches. It is nullable and ignored, because the launcher's call carries its own, so I suppress the unused warning. I need to import Continuation. A test should check that calling the returned lambda with a context gives the same stops as calling query directly. It should also check that passing null as the continuation works.